The offline background screens keep a list of sixteen background category ids under the name mDagNumlist, which says nothing about what it holds. Readers have to go through the javadoc and the long if/else chain to learn that it is the set of category ids that picks one of the FileNameStrings arrays. The same list is declared under the same opaque name in several activities. I want the field named for what it is, with the same name in each activity, so the mapping from category id to background array is clear at a glance. Behaviour must not change.

In inneroffbgActivity, mDagNumlist is an int array of sixteen ids: 29, 30, 33, 35, 96, 31, 38, 39, 37, 40, 34, 28, 32, 36, 41, 42. The javadoc above it explains that the position of an id, not its value, decides which array is used. The entry at index 0 selects FileNameStrings1, index 1 selects FileNameStrings2, and so on up to index 15 for FileNameStrings16. Later in the class, a chain of if/else-if tests compares mainonlineid against each indexed entry and builds an offMainBgadapter from the matching FileNameStrings array plus the shared FileNameStringsnm1 labels. A comment there notes that mainonlineid is expected to match one of the entries, because initEvent3 dereferences bgadapter.

The only thing wrong is the name. "mDagNumlist" is unclear. It does not say these are background category ids, so the comments have to carry all the meaning. offbgActivity and echoinnersubbgActivity declare the identical list and run the same comparison chain, so the unclear name is repeated across the screens.

I will rename the field to bgCategoryIds. It is plain, says what the array holds, and fits the wording the javadoc already uses. I considered a larger cleanup. The if/else chain could become a lookup, indexing an array of the FileNameStrings arrays by the position of mainonlineid. The explicit index mapping the comments describe suggests that option. I am not doing it here. It would change structure and control flow across three activities, and it deserves its own review. A pure rename keeps this step trivially verifiable. I am also keeping the field's type, visibility and values exactly as they are. The order of the ids has meaning, and touching it would silently remap categories to the wrong drawables.

On edge cases, the rename must not alter what happens when mainonlineid matches no entry. Today the chain falls through and bgadapter is left as it was. That stays true after the rename. I won't add handling for it in this step, since that is a behavioural question separate from naming. Every one of the sixteen comparisons has to point at the renamed field with its index unchanged, from 0 through 15. Each branch must still construct the adapter with the same FileNameStrings array it did before.

Beyond the field and its sixteen uses in this class, the comment mentioning the old name inside the method has to be updated too, or it will refer to a field that no longer exists. offbgActivity and echoinnersubbgActivity need the same rename so the three screens stay consistent. Their field declarations, comparison chains and comments that mention the old name all change. I should also search the project for any other reference to mDagNumlist, including other activities or code that reads the field. Since the field is package-private, something in the same package could reach it. The compiler will flag anything I miss.

For testing, a rename has no behaviour of its own, so the useful check is that behaviour is unchanged. A test should pin the mapping. For each of the sixteen ids, the adapter built for that mainonlineid wraps the FileNameStrings array at the matching position. For example, 29 gives FileNameStrings1, 96 gives FileNameStrings5 and 42 gives FileNameStrings16, each paired with FileNameStringsnm1. A clean build across the project confirms that no reference to the old name remains.